The main screen's view model has state names that don't say what they hold. "url", "query" and "showPrompt" sit beside flags such as the exit and rate dialog ones, which are named after their dialogs. That makes the link field, the search text box and the prompt dialog hard to tell apart when reading or wiring the screen. I want these fields named for what they are. The URL submit action should keep behaving exactly as it does today.

UrlSubmitAction has two kinds. Kind 0 reads the link field from MainViewModel.url, lowercases it with Locale.ROOT and branches on it. One path navigates to a BrowserRoute tagged "imdb" or "others". The other stores the link in lastUrl and then sets showPrompt to true. The default kind reads MainViewModel.query. If the query is non-empty and has no ".com", it wraps it in a Google search URL, otherwise it uses the text as is. It navigates, then clears the query. The logic is fine. The trouble is the names. "url" and "query" don't say which input they back. "showPrompt" doesn't match showExitDialog and showRateDialog, which the overlay code checks right next to it.

So I am renaming the view model fields: url becomes linkUrl, query becomes inputText, and showPrompt becomes showPromptDialog. I'm renaming rather than adding aliases, so there is one source of truth and no stale readers. Every reader has to move with it. The overlays now check showPromptDialog, and the prompt handler still reads lastUrl, so its order matters. lastUrl must still be set before the flag flips, and I keep that order and its comment. Any other screen that binds the two text fields probably needs updating too, which is worth a project-wide search. Tests should pin down three things. Kind 0, on its prompt path, sets lastUrl to the typed link before showPromptDialog becomes true. The default kind turns a plain phrase into an encoded search URL. The default kind clears inputText only when it was non-empty.